The shared survey dialog and theming helpers no longer fit the rest of the survey UI. They still look up views and layouts through a separate id indirection, take a theme type from an old package, and call a colour-lightening helper through an old utility object. Meanwhile the question renderers now pass the new theme type and import these helpers by name. As a result the module will not build together. These helpers should accept the same theme and resources the renderers use. Dialog appearance and button behaviour must stay exactly as they are today.

At present, `applyThemeToViews` finds each view through `ViewIds.*`. That covers the title, the answer field, the prompt, help, the seven buttons and `clDialog`. The two dialog functions inflate through `LayoutIds.survey_dialog_with_ok` and `LayoutIds.survey_dialog`. The theme parameter is `theming.UiTheme`, and the tint is lightened with `SurveyUtils.lightenColor`. The renderers that call into this code are moving on. They import `surveyui.UiTheme`, use the app's `R` class directly, and call helpers such as `applyThemeToViews` and `createTintFilter` as top-level functions from `app.ui`. A renderer holding a `surveyui.UiTheme` cannot pass it to a function that expects `theming.UiTheme`, so this code has to move to the same types.

The cause is that this code was left behind while its callers changed. The fix is to make its dependencies match theirs. That means importing `surveyui.UiTheme` and `pl.selvario.mylbpro.R`, replacing every `ViewIds.x` with `R.id.x` and every `LayoutIds.x` with `R.layout.x`, and calling `lightenColor` as the top-level function from `app.media` instead of through `SurveyUtils`.

One option is to keep `ViewIds` and `LayoutIds` as thin aliases and leave this code alone. I don't want that. The renderers are already dropping those holders in favour of `R`, and keeping them alive for one file would mean mirroring every id twice. Going straight to `R` removes that layer. The names stay the same, so the layouts themselves need no change. I'd still confirm that `R.layout` has `survey_dialog_with_ok` and `survey_dialog`. I'd also confirm that `R.id` has `tvTitle`, `etAnswer`, `tvPrompt`, `tvHelp`, `btnNext`, `btnSubmit`, `btnBack`, `btnContinue`, `btnCancel`, `btnConfirm`, `btnOk` and `clDialog`. The `btnConfirm`, `btnCancel` and `btnOk` lookups are dereferenced without a null check, so a missing id there would crash at runtime rather than fail the build.

Behaviour must not change, and nothing here is meant to alter logic. Each block still styles a view only when it exists, so one function keeps serving both layouts. `selected == true` still switches only `tvPrompt` to the selected style. The accent-coloured buttons `btnContinue`, `btnCancel` and `btnOk` still get their background tint filter. The dialog background still gets a SRC_ATOP filter from the lightened tint, with `tintAlpha` falling back to 100. `showSurveyDialog` still returns early with no callbacks when `parentView` is null. Confirm is still wired to `btnConfirm`, not `btnContinue`.

Some things elsewhere need a look. `surveyui.UiTheme` must expose `titleColor`, `bodyColor`, `buttonColor`, `accentColor`, `tintColor` and `tintAlpha` with return types compatible with the `toInt()` calls here. The top-level `lightenColor` in `app.media` probably keeps the `(Int, Int)` shape of the old `SurveyUtils` method, and I should check that. Any remaining callers that pass `theming.UiTheme` into these functions would also need updating.

A test should pin down the following. Inflating each dialog layout and applying a theme with known colours should give the expected text colours on the title, prompt and buttons. With `selected` true versus null, `tvPrompt` should get the selected style versus the body style. `clDialog` should end up with a colour filter, including when `tintAlpha` is null. Clicking `btnConfirm` and `btnCancel` should invoke `onConfirm` and `onCancel` respectively and dismiss the dialog. A null `parentView` should show nothing and invoke neither callback.